The ready-to-use card messages view model only exposes plain strings, so the card message sheet has no access to the full message entries it needs. It should expose typed card message objects, and the use case should be invoked without the old placeholder parameter.

Today ReadyUseCardMessagesViewModel holds a LiveDataHolder of List<String> and starts the use case in init by calling execute with NoParams. It then pushes the result into messagesSource through setThreadingValue, and messages is exposed as a single event. The list element type is the problem. If ReadyUseCardMessagesGetUseCase now yields CardMessage objects from app.model6, the holder's String type no longer fits. The same holds if the use case now takes Unit as its parameter instead of NoParams. Either way the call no longer lines up with the use case.

I'll switch the holder to List<CardMessage>, pass Unit to execute, and replace the NoParams import with CardMessage. The single-event wrapping and the attach call stay as they are. Observers of messages probably still treat items as strings and need a look. A test should check that the items emitted on messages are exactly the CardMessage objects the use case returned, in the same order and unchanged.